The stub org server's logo handler writes its PNG response by hand: it sets headers, sends the status and writes the body stream. It duplicates the response plumbing the other stub handlers share. The logo should go through the common response path so every handler behaves the same way.

Right now `OrgServer.logo` reads stubs/data/logo.png into a byte array, sets Content-Type to image/png, calls `sendResponseHeaders(200, png.length)` and writes the bytes in a try-with-resources over the response body. `LocalServers.send` already does this same sequence, but only for a String body, which it encodes as UTF-8. A binary PNG can't pass through that String path without damage, and that is probably why the logo handler grew its own copy.

I don't want to round-trip the image through a String or keep the copy. Instead I'll split `send`: a byte[] overload holds the real logic, and the String version encodes and delegates to it. `logo` then becomes a single call with "image/png", and the `OutputStream` import goes away. One behaviour difference comes with this. The shared path sends -1 as the length when the body is empty, so an empty logo.png would now produce a response with no body, where before it sent a length of 0. A test should fetch the logo and compare its bytes and Content-Type exactly against the file.